Table names longer than 120 characters are shortened here with a private SHA-256 hashing routine, while the project already has a shared crypto utility for hashing. The two methods that build and resolve table names should use that shared hashing, so long names are derived one consistent way and duplicate digest code is not maintained in this class.

Both places that derive a table name start from a Base32-encoded id. When the result is over 120 characters, they call the private `shortenName`. That method computes a SHA-256 digest of the UTF-8 bytes and hex-encodes it byte by byte with `String.format`. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The first method builds the full name as company, app id and table name joined by double underscores. The second builds a name and has a separate branch when `company` is null. The project already exposes `CryptoUtils2.INSTANCE.sha1Hex`, so I will call it in both places and delete `shortenName` along with the `MessageDigest`, `NoSuchAlgorithmException` and `StandardCharsets` imports. Calling the shared helper from both sites keeps the two methods from drifting apart and removes the hand-rolled hex loop.

This changes the digest from SHA-256 to SHA-1, so any long name will come out different, and probably shorter. Names at or under 120 characters are untouched because the `> 120` check stays. I still need to check whether any stored tables were created with the SHA-256 form, because lookups for those would no longer match. I also need to confirm that `sha1Hex` hashes the same UTF-8 input and returns lowercase hex. A test should pin three cases. A name of exactly 120 characters passes through unchanged. A name of 121 characters is replaced by its SHA-1 hex. Both methods produce the same table-name part for the same long id.